The rate-prompt setup in the application's startup code manages the prompt's bookkeeping by hand. It reads and writes the install date and launch count under hard-coded SharedPreferences keys, a job the rating library should own. The prompt should behave as it does now: it becomes eligible one day after install with no minimum launch count, reminds again after three days, and shows our own rate_popup_text message. Startup should contain only the prompt's configuration.

Today onCreate takes the RatePrompt singleton and sets installDays to 1, launchTimes to 0 and remindInterval to 3, with the text id R.string.rate_popup_text. It then does the library's bookkeeping itself. It reads "android_rate_install_date" from the "android_rate_pref_file" preferences and writes the current time if the value is 0. It reads the launch count through RatePreferences, adds one, and writes it back under "android_rate_launch_times". This ties startup to the library's private file and key names, and it needs the Date, RatePreferences and SharedPreferences plumbing. AppRate's builder followed by monitor() already writes the install date once and raises the launch count on each call. Calling it from the Application keeps the count per process start instead of per activity. So I am replacing the block with AppRate.with(this) and the same four settings, then monitor(), and leaving a short comment on what monitor() does.

Edge cases: whether existing users keep their install date and launch count depends on whether AppRate uses the same preference file and keys. That needs checking, and if they differ, the prompt timing resets once for current installs. The build dependency has to move to the hotchemi library. The call that actually shows the dialog, probably in an activity, has to change to AppRate as well, which I still need to check. A test should pin down that the install date is written only on first start and that the launch count rises by exactly one per Application onCreate.